After taking or picking a room picture and coming back to the main screen, the app stays disconnected from the lighting module, so controls like the on/off button do nothing. Coming back from the room picture should reconnect the way any other return does.

Right now onStart skips the device rescan whenever edit_room_img_flag is set. SettingFragment sets that flag in onActivityResult. onStop closes the socket, so skipping the scan leaves the app with no connection. The flag is also badly timed. Android runs onStart before onActivityResult, and onStart clears the flag every time. So the flag set by this return is probably still true at the next start, for example after the home screen and back, and that later return is the one that skips the rescan. Either way one return ends up with no socket.

Moving when the flag is set or cleared would not help, because any skip leaves the app unconnected. I'm removing the flag entirely, along with its assignment in SettingFragment, so every start after the first rescans. The first start still relies on fisrt_connect_socket_flag. I'll update the comment to match.

The test should follow the real order of calls: onRestart, onStart, onActivityResult, onResume. It should then do a second background-and-return cycle. Both returns must connect, and the on/off button must send its frame.